UniversalAirShotView wires up item clicks on its mode and mode-value lists through cryptic identifiers: an import of c.o.b.c_2, a listener type c_2.c_3 and a callback method q. Nobody reading the view can tell what these are. The click handling should be written against the readable base adapter listener API, keeping the current selection and power-state behaviour as it is.

Right now both modeAdapter and modeValueAdapter get anonymous listeners of type c_2.c_3, and each overrides q(RecyclerView, View, int). The body of q on modeAdapter reads the selected menu from getData() at the position, updates setSelectedPosition, and branches on the mode string. The body on modeValueAdapter first checks airConditionerSeekBar.isOpen() and refuses the choice if the unit is off. That logic is fine. The trouble is the names. Going by how they are used, c_2 is probably the base recycler adapter that ModeAdapter extends, and c_3 its click listener interface. I still need to confirm that ModeAdapter and the value adapter extend com.hjq.base.BaseRecyclerAdapter and that its OnItemClickListener declares onItemClick with the same three parameters. If the signature differs, the @Override breaks the build.

I'll change the import to BaseRecyclerAdapter and switch both anonymous classes to BaseRecyclerAdapter.OnItemClickListener with onItemClick. The method bodies stay as they are. I prefer this to wrapping the odd types in a local alias, because the codebase already does the same cleanup elsewhere: UniversalShotView is moving from e_2/a_2 to Gson/TypeToken. I should search for other c_2.c_3 uses. A test would check two things: tapping a mode item still moves the selected position, and tapping a value while the seek bar is closed still shows the message and stores nothing.